The text pager adapter, like several neighbouring editor classes, depends on helpers with opaque names: `q1_2.s` for parameter null checks and a `k_2` type for the owner callback. Readers cannot tell what these do without tracing them. I want the adapter to use the standard Kotlin runtime names for the null checks and the callback type, with no change in behaviour, so the editor code becomes readable and maintainable.

Right now `TextPagerAdapter` checks `tabs` in its constructor and checks each tab's `items` before giving them to a new `TextItemFragment`, using `q1_2.s`. It stores the `TextCallbacks` as `owner`, typed as `k_2`. The behaviour is fine. The trouble is that neither name says what it is. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and `owner` is only ever stored and handed on as `textItemFragment.callbacks`, so it works as a one-argument function. I'll switch to `Intrinsics` and `Function1`. I won't wrap these in a new local helper, because that would just swap one unclear name for another.

The risk is the type change on `owner`. `TextCallbacks` needs to be assignable to `Function1`, and the fragment's `callbacks` field needs to accept that type. I still need to check both. The other editor classes that use `q1_2` get the same treatment so the package stays consistent. A test should confirm that a null `tabs` or null `items` still throws with the same parameter name, and that page fragments still receive the callbacks and items.